The table screen no longer fits the reworked menu, game-manager and game APIs that the surrounding screens now use, so it has to move over to the same calls for menu layers, content size, sender objects, table index, active state, renderer and per-table event stopping. It also wires input the wrong way round: showing the screen unregisters it from the input manager and hiding it registers it. The result is that it gets no input while visible and keeps getting input after it is hidden. It should build against the current APIs and receive input only while shown.

Right now TableScreen reaches everything through the older entry points. It calls GameMenu.instance() for contentX/contentY, getState(), showScreen and goBack. It reads statusSender, actionSender and dataSender off GameManager, and it takes Game.getInstance().tableId. It releases Game.getActive() and clears slots 0 to 4 through Game.getSlots(). The neighbouring screens, such as ResultsScreen, BaseGameScreen and ListScreen, have already moved to GameMenu.getInstance3() with currentLayer(), popLayer(), replaceLayer(), contentWidth and contentHeight, and to Game.getTable().stageIndex and Game.getActiveState(). This class has to follow them, or it is the one thing still calling the old API.

The real behavioural fault sits in show() and hide(). show() calls InputManager.removeListener(this) just before super.show(). hide() calls addListener(this) after stopMode. That is backwards. A visible table screen never gets input events, and a hidden one stays registered and keeps getting them, possibly more than once over repeated show/hide cycles. The fix is to register in show() and unregister in hide(), which matches how BaseGameScreen pairs addListener in show with removeListener in hide.

For the rest I map each call to its counterpart and leave the control flow alone. onBack keeps the same mode split: 0 and 2 replace the layer with 5, while 1, 3 and 4 pop a layer, with the case falling through into an empty default, and -1 only hides. In startMode, modes 3 and 4 still pass the table index, now stageIndex from Game.getTable(). The sender objects now expose the back-reference as screen rather than listener, so that is the field I set before start(). activate() still requires all three senders to be non-null, which lets the mode methods skip null checks. The senders now come from GameManager's sceneHost, task and effect fields. The renderer nudge after startMode becomes renderFrame with the same PauseTimer elapsed value. In hide, modes 0 and 2 still stop events 0 through 4, now through getTableLogic().stopEvent.

Some mappings deserve a second look rather than trust. getX() and getY() now return GameMenu's contentWidth and contentHeight, because those are the fields the menu exposes now. I should probably confirm these are the values the positioning code expects. The "release any active game" step becomes getActiveState().resume() in place of release(). ResultsScreen pairs pause() and resume() on that object, but I still need to check that resume() is the right counterpart here.

Ordering matters and stays fixed. In show(), mode has to be set from currentLayer() before startMode. Layer 33 maps to mode 2, and unmatched layers fall to -1. hide() passes the same mode to stopMode. Moving the input registration must not change that order. addListener goes before super.show() and startMode, and removeListener goes after stopMode, so no input arrives while a mode is half started or half stopped. Other callers of the old GameMenu and GameManager names elsewhere in the project probably need the same migration and should be swept.

A test should pin down the input wiring first. After show() the screen is registered with InputManager, after hide() it is not, and a show/hide/show cycle leaves exactly one registration. Beyond that, it should check that onBack replaces with layer 5 for modes 0 and 2, pops for 1, 3 and 4, and does nothing to the menu for -1. It should check that modes 3 and 4 set the sender's screen to this and start it with the current stageIndex. Finally, it should check that only modes 0 and 2 stop events 0 to 4 on hide.